Restoring a Session from a Parcel can fail or produce wrong values. The changeBookingSeats field is read back with the loader for the wrong type, so it does not match what was written. Sessions need to survive parcelling intact, for example across activity recreation, with every feature flag still correct.

In SessionCreator, the multiDate and changeBookingSeats slots are both read back with readParcelable<BookingConfig>. The fields read just after them, multinode and selfPickup, are read as FeatureFlag. I take changeBookingSeats to be a FeatureFlag as well, so reading it as BookingConfig is probably a copy-paste slip from the multiDate line above it. The Parcel stores the parcelable's class name and the class loader resolves that name, so the type argument mostly affects the static type of the result. If that type does not match the field, then the let block never assigns it cleanly. The fix is to read it as FeatureFlag so that it matches the field and its neighbours. I still need to check the write side, so that the order and types line up slot for slot.

This kind of mismatch also shows up around the file. ServiceConfig exposes a CREATOR typed as BookingConfig and has no Parcel constructor. That means fixedLines needs its own ServiceConfigCreator and a constructor that reads the json string, the enabled byte, and fixedLinesServiceUrl, in the order they are written. Territory's refund table is a list, but it is read as a single PercentageRange, so it should be read as a typed list. A test should round-trip a fully populated Session, and ideally a Territory with more than one refund range, through a Parcel and assert that every field comes back equal.